The app-store result bean keeps the "app_status" value from the server in a field called mobile. It is read through getMobile/setMobile, so code that decides the public/private badge reads as if it were about a phone number. Rename the field so its accessors say it is the app status. The field is what drives the public/private badge and the toggle response, and the naming should say so.

While parsing store results, AppStoreDetail copies jsonObject.getString("app_status") into SearchAppItemBean through setMobile. The grid adapter then reads getMobile to pick the private or public badge, where "0" means private. It reads it again in the click handler, and after a toggle response of 1 or 0 it writes "1" or "0" back with setMobile. Nothing is functionally wrong. The name just hides the meaning, and it sits next to getStatus (i_status), which is easy to confuse with it. I rename the bean's field and accessors to appStatus, getAppStatus and setAppStatus, rather than only adding comments. That way every caller says what it means.

Both parse branches in AppStoreDetail need the new setter. The adapter's badge check, its click read and its toggle write-back need it too. While in there, I also rename the adapter's locals i_stus and stus. Other callers of getMobile/setMobile probably exist and still need a search. The compiler catches any I miss. A test should pin that "app_status" from the JSON ends up in getAppStatus, and that "0" still gives the private badge.